When KeshiActivity is opened to assign a department manager, tapping a row does not act on the member the caller chose. The screen should use the member passed in by the launching screen, so the manager-assignment flow targets the right person.

KeshiActivity chooses what a row tap does from the stored jfid and memberid. memberid is a field, but in onCreate nothing fills it from the incoming Intent before initView runs and the first page loads. So a caller that passes the member it wants to make manager has no effect: the field probably stays null or keeps whatever it held before, and the tap handler may delete or open AddKeshi instead of assigning. I will read memberid with getIntent().getStringExtra("memberid") in onCreate, right after ButterKnife.bind and before initView, so it is set before any click can happen. I will also update the class comment to say memberid comes from an extra.

The screens that launch this activity probably need to put the "memberid" extra on the Intent. That still needs a look, because a missing extra now gives null. I need to check how the tap handler treats null or empty and make sure it falls back to the non-assign behaviour. A test should launch with and without the extra and confirm that a row tap assigns only when the extra is present.